In the food record list, when a user deletes a record or triggers the second request (the one that opens the scan failure screen on code 5001), failures go unnoticed. An unsuccessful delete response, a network error, or any failure code other than 5001 leaves the user on the list with no feedback, so they can't tell whether anything happened. Each of these failures should show a short on-screen message so the user knows the action did not go through.

Right now `deleteRecord` sends the token and record id. On success it posts a sticky `UpdateRecordEvent`. If the response is not successful, nothing happens, and `onError` is empty. The other request in this adapter posts a sticky `UpdateDataEvent` on success. On failure it opens `ScanDetailFailAct` only when `response.code == 5001`. Every other code, and every network error, is dropped silently. The doc comments even state this outright. The cause is simply missing else branches and empty error callbacks.

I'll use the project's `ToastHelper.show` with the adapter's `context`. That keeps the feedback lightweight and avoids a dialog or a new screen for what is usually a transient failure. For unsuccessful responses I show `response.msg`, since the server presumably explains itself there. For `onError`, where there is no response body, I use fixed strings: "删除失败" for delete and "网络连接失败，请检查网络后重试" for the other call. One edge case is that `response.msg` may be null or empty, and I still need to check how `ToastHelper` handles that. I also need to confirm `context` is valid when the callback fires, for example if the screen was closed. The 5001 path stays as it is, so a toast is only added in its else. Both doc comments have to be updated to describe the new behaviour. Tests should confirm a toast appears for an unsuccessful delete, a delete network error, a non-5001 code, and a network error on the second call. They should also confirm that 5001 still opens the failure screen without a toast.